The click listeners in the bind-phone flow store the BindPhoneDialogLayout in a field named `context`. That name leads to confusing chains such as `context.context` and `listener.context.accountApi`, and it hides what the object is. The field should be named after the dialog it holds, so the code reads clearly.

RegisterTask pulls everything through `listener.context`: the phone number, `accountApi`, `alias` and `handler`. It captures the phone number when the task is built, so a later edit and submit cannot change it. But `context` on the listener is really the BindPhoneDialogLayout, which itself has a real `context` field used for Toasts. That is why the listeners end up with `context.context`. I want to rename the listener field to `dialog`. SubmitClickListener's constructor parameter is already called `dialog`, so that name is the natural one. The dialog's own `context` keeps its name because it really is an Android context.

This is a pure rename with no change in behaviour. Every reader of the field has to move with it. RegisterTask reads it through `listener`, and so does SendCodeTask, while SendCodeClickListener and SubmitClickListener read it directly. The runnables that RegisterTask posts probably reach through the same field too, and they still need a look so the build compiles. There is no logic to test. It is enough that the project compiles and that the send-code and register flows behave as before.